The asset form view interface has method names that don't match what the implementations do. showLoading starts a barcode scan, navigateBack hides the progress bar, and setFieldErrors actually shows CI-type sections. Anyone reading the presenters is misled about what the screen does. Every method should be named for its real behavior, with no change in behavior.

In AssetFormView, almost every method name says something different from what AssetCreateEditActivity does with it. hideProgress and showLoading start QR and barcode scans. showNoNetwork and showEmptyState toggle menuProgressVisible. clearErrors and navigateBack show and hide pbProgress. hideKeyboard and showDiscardPrompt show and hide doneButton. showSaving clears field errors, and showSaved drops the CI-type section views. The map accessors are also mislabelled: setSelectedFields renders main sections and setFieldErrors renders CI-type sections. The presenters call these names, so applyVendorDetails appears to "hideKeyboard" when it actually re-shows the done button.

The goal is a pure rename, and the bodies stay exactly as they are. An alternative would be to keep the interface and only add comments, but that leaves every call site still misleading. Instead I rename each method after its effect (scanQrCode, showMenuProgress, showDoneButton, setCiTypeSections and so on) and update the implementations in the activity, AssetFormPresenter and AssetEditPresenter together. Other callers, such as a create presenter or any test doubles, probably need the same update, and I still need to check them. I also rename the interface Javadoc and the activity comment that mention getSelectedFields. That comment should now say that getCiTypeSectionFields returns null, not an empty map, after removeCiTypeSections. The parameter in setCiTypeSections becomes sectionModels. Presenter tests should verify that the renamed calls happen in the same order as before, for example showMenuProgress then hideDoneButton before the vendor lookup.